When the app goes to the background on a friend's profile and Android later restores it from saved state, the friend comes back incomplete. The resort ID is missing, and a friend with no known position can crash the save. A restored friend should come back whole, with the same name, resort and coordinates, or no coordinates if none were known.

FriendList's writeToParcel and its Parcel constructor mirror each other field by field, but UniqueResortId is never written or read. A friend rebuilt from saved state therefore has no resort. Latitude, Longitude and Altitude are boxed Doubles with no default, yet they go through writeDouble and readDouble. The existing comment says it plainly: a null coordinate throws on unboxing while the state is saved. I could default missing coordinates to 0, but 0,0 is a real place on the map, and callers would lose the difference between "unknown" and "known". Writing them with writeValue and reading them with readValue keeps null as null.

Order is the main risk. UniqueResortId has to go in at the same position in both methods, after IsVisible and before type, or every later field shifts. I still need to check that no other Parcelable or stored parcel depends on the old layout. The inviteStatus byte stays last. The test should open a friend's profile, take the activity through pause, stop, save and destroy, push the Bundle through a real Parcel, rebuild the activity, and check that the restored argument has Finn's name and DEERVALLEY as the resort.